The engine tests build their fixtures by hand. They read the English word list from a hard-coded source path relative to the working directory, and they use a hand-written qwerty grid instead of the board the app actually ships. So the tests are fragile about where they run from, and they can pass against a keyboard shape users never see. The tests should load the board and the word list from the app's packaged assets. Coverage should also grow to pin down three behaviours. The first is tap autocorrect when the literal typed word is itself a real word. The second is how bundled bigrams rank next-word suggestions. The third is which user words get merged into the dictionary.

Today each test class builds its own predictor. The word predictor test opens the English word list through a `File` on a path under `src/main/assets`, passes it to `DictionaryLoader.load`, and constructs `WordPredictor` directly with `BigramTable.EMPTY` and its own `counts` map. The word composer test repeats almost the same code. The geometry comes from `Boards.qwerty()`, which currently lays out letter rows with made-up fractions. So the board the predictor is measured against is not the one in the app's layouts, and the dictionary depends on the JVM's working directory.

I want the fixtures to read the same assets the keyboard reads. That means the Android asset manager, which in turn means running these classes under Robolectric and getting the application through `RuntimeEnvironment`. I'll move fixture construction into `Boards`: `qwerty()` loads `layouts/qwerty.json` through `LayoutLoader`, `english(...)` opens the word list from assets and takes the same merge, blocked and swap arguments, and `predictor(...)` builds a `WordPredictor` with an optional bigram table. Both test classes then call these helpers, and the word predictor test no longer needs its own `counts` map. The alternative of keeping `File` access and adjusting paths would leave the hand-drawn board in place and keep duplicating constructor calls. Centralising the fixtures also means a constructor change only needs fixing in one place. `Boards` can become `internal`.

While I'm in this test, I'll cover cases it doesn't pin yet. In `tapAutocorrect`, when the literal "cat" is a word and the tentative is "car" with score 0.2, the outcome should depend on the share argument. With 0.6 and a measured 0.5, nothing changes. With 0.2 and 0.5, "car" is returned. When the measure is `Float.NaN`, meaning unmeasured, the literal stays. The NaN case is the edge I most want locked, because it is easy to compare NaN badly and autocorrect by accident.

For bundled bigrams, I'll feed `DictionaryLoader.loadBigrams` a small table. It contains "good luck 90", two ties at 9 ("morning" and "night"), and a non-word "zzqx". Querying "Good" with a capital letter checks case handling. The expected order is luck, night, morning. That pins ranking by boost first, with the tie broken by frequency, and it shows "zzqx" is dropped. This relies on night outranking morning in the word list, which is probably true but worth confirming when it runs.

Finally, `DictionaryLoader.userWordsForMerge` should keep ("zorblax", 2) and drop ("quux", 1). The test asserts exactly that filtered list, which fixes the threshold behaviour without my stating its rule here. A separate geometry test for key presence, NaN centres and the apostrophe key sits in another class and needs no Robolectric.